The game-over dialog no longer matches the shared relation, profile and nickname helpers, which were renamed across the app. It still calls the old names on RelationUtils, NicknameTextView, SogameDraweeView and its row items, so the dialog must be brought in line with the current names before it builds again. Results, avatars, nicknames, VIP styling and the friend/follow buttons should behave as before. A row should fill in avatar and nickname only when the core profile it reads from is actually present.

The dialog loads profiles from the cache inside an Observable, through RelationUtils, and turns a null list into an error that is only logged. For each player row it sets the avatar and nickname, applies the VIP styling and picks the friend buttons. Most of those calls use a name the helpers no longer have. The cached-profile lookup and the friend-or-self check on RelationUtils are affected. So are the nickname lookup and the VIP setters on NicknameTextView, the small-image setter on SogameDraweeView, and the account check on the row item. The sibling screens (contacts, blacklist, achievement rank) are being moved to the same new names, such as setVipStyle and showTextWithIcon. This file probably just needs to follow the same mapping so the shared APIs stay consistent.

The row binding needs more than a rename. Today it guards on item.getProfile() but then reads item.getProfileCore(). A row could have a full profile and a null core, and that null core would still go to the display helpers. I'll guard on getProfileCore() instead, so the null check covers the same object that is used. The else branch that clears the VIP style stays, now under the new name. A recycled holder can still carry the style from a row that had it, so that branch still matters. I'm not changing the cache-failure path: a null profile list is still only logged, and those rows show no avatar, nickname or gender.

A test should cover three cases. First, a row whose core profile is null leaves the avatar and nickname alone. Second, a row with a valid account type gets the VIP style, and a rebound row without one has it reset. Third, bindFriendButtons still shows the waiting-verify view for a followed non-friend and hides the add button. After that I'll build the module to confirm no callers still use the old names.